The pad toolbar's drawing routine always pops the canvas state once at the end, even when the second item's icon bitmap is empty and nothing was saved. That unbalanced restore can disturb the caller's canvas state or fail. Drawing should leave the canvas exactly as it found it.

The paint loop over tmpCount items takes g.getCanvas() and, judging by the existing comment, saves the canvas when it reaches i == 1. That save is skipped when that icon's bitmap is empty. After the loop, canvas.restore() runs unconditionally. When the save never happened, that restore pops a state the toolbar never pushed. It probably unwinds a save belonging to whoever called us, or errors if the stack is already at its base.

The comment already admits the restore "is reached even when that icon's bitmap was empty," so I want the restore to match what actually happened. I could track a boolean flag set at the save site. Recording canvas.getSaveCount() before the loop and calling restoreToCount with it at the end is simpler and more robust. It undoes exactly our own saves, whether that is zero or one, and it stays correct if more saves are added later. I'll update the comment to match. A test should paint with an empty second icon and with a normal one, and check that the save count after painting equals the count before.